The detailed tank view gets stuck in stale states. Once a lid is reported inoperative it keeps fading in and out forever, even after a later report says it is operative again. The remote padlock keeps whatever animation it had after the lock state becomes definite. When the remote lid closes, the view still treats it as open. Tapping for the last discharge with no connection can show an old discharge from an earlier tap as if it were current. The screen should always match the latest report, and a failed fetch should say so.

When a status report marks the direct lid inoperative, the update code builds an AlphaAnimation from 0 to 1 over 800 ms that restarts, and starts it on imgTampaDireta. The operative branch only calls setAlpha(1.0f). A view Animation runs apart from the view's own alpha, so the fade keeps going after the lid is back in service. imgTampaRemota has the same operative/inoperative structure and the same flaw.

The fix is to call clearAnimation() on the lid image in the operative branch, next to the setAlpha call. I prefer this to keeping a reference to the running animation and cancelling it. clearAnimation() does nothing when no animation is attached, so it can run on every operative report without tracking earlier state. The AnimationDrawable frames set later on the same view are drawable content, not a view Animation, so they are not affected. I am also updating the comment over the inoperative branch. It currently says the fade restarts forever, and that will no longer be true.

The remote padlock needs the same care. The INDEFINIDO case sets imgCadeadoRemota visible and probably starts a blinking animation the same way. DESTRAVADA and TRAVADA only change visibility, so a padlock that was undefined and then becomes locked or unlocked would keep blinking. Clearing the animation in both definite cases fixes that. I will check that INDEFINIDO really attaches an animation, but the clear is harmless either way.

In both closing branches, the remote lid gets a static closed image set directly (tampar1 or tampa1), but TampaAbertaRemota is never reset. That field probably decides whether an opening animation plays on the next open report. Left true, the next real opening would be treated as already open. I will set it to false in both closing branches. I still need to check whether the direct lid has the same gap, since I am only sure of the remote one.

For the discharge lookup, doInBackground fetches only when WebService.conexaoInternet succeeds. onPostExecute decides what to show purely from GetDescargas, which is never reset. After one successful tap, a tap with no connection leaves the flag true, and the toast shows the discharge still held in GlobalVariables. I will set GetDescargas to false at the start of doInBackground, so only a fetch in this run can make it true. I will also add an else branch that shows the falhaservidor string, because today a failure shows nothing at all. I am leaving the cached discharges in GlobalVariables as they are; clearing them could affect other screens that read them. AsyncTask makes the background write visible in onPostExecute, so resetting the flag in doInBackground is fine. The vertical tank view has the same flag pattern and gets the same reset and failure toast, so the two views act alike.

Tests should cover these cases. An inoperative report followed by an operative one should leave both lid images with no animation and alpha 1. An INDEFINIDO padlock followed by TRAVADA or DESTRAVADA should leave no animation on imgCadeadoRemota. Closing the remote lid should set TampaAbertaRemota to false, so the next open plays as a fresh opening. A successful discharge fetch followed by a tap with no connection should show the server-failure toast, not the earlier discharge.